The item-click listeners, this collection one among them, fetch the tapped item through a redundant cast of `adapterView.getAdapter()` to `Adapter`. That cast needs an import that serves no purpose. It should go so the lookups read plainly, with behaviour unchanged.

In `CollectionItemClickListener.onItemClick`, when the network is available, the code takes `adapterView.getAdapter()` and casts it to `android.widget.Adapter`. It then calls `getItem(position)` and casts the result to `BusCollection`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so the inner cast adds nothing. The `Adapter` import exists only to support that cast. Both can go, and I keep the outer cast to `BusCollection`. The intent built from that item stays as it is, including the "lid_sid" value under "enter_busdetail_type".

The same double cast appears in the other listeners: line and station history, solution, station search, line, station collection, and the two delete dialogs. I'm cleaning them all together, dropping each import and, where they are unclear, renaming parameters and locals. None of this should change runtime behaviour. Dropping the import only compiles if nothing else in the file still uses `Adapter`, so I need to check that. A test should confirm that tapping a collection row still opens `DetailBusActivity` carrying the same item's data.